Playlist and sync jobs report their outcome as bare numbers: 1 for success, 3 for failure. Callers such as SavePlaylistActivity compare against those same literals. Readers have to guess what the numbers mean, and comments are used to explain them. Job outcomes should be expressed in self-describing terms that every job and every caller share.

RenamePlaylistJob.run updates the playlist row through the content resolver. It returns 3 when zero rows change and 1 otherwise, and its Javadoc notes that 1 is what SavePlaylistActivity.onJobFinished checks for. The same literal convention runs through SyncJob, CreatePlaylistJob, DeletePlaylistJob, UpdatePlaylistJob and the album-art job. It also covers the inner jobs in AddToPlaylistPopupActivity and the checks in PlaylistsListActivity and AddToPlaylistPopupActivity. Nothing ties the numbers together, so a typo or a new code would fail silently.

I will use named constants on the Job base class, RESULT_SUCCESS and RESULT_ERROR, and replace every producer and consumer at once. A partial switch would leave comparisons that only work because the constants happen to match the old values. The values need to stay 1 and 3 so nothing else that relies on them breaks. That still needs a look across the project. The comments that explain the literals can shrink.

A test should pin down that a zero-row update yields RESULT_ERROR and a nonzero one yields RESULT_SUCCESS.